The per-screen audio player activities are hard to read and maintain. Their static helpers carry names like access$3300 and access$5100 that say nothing about what they do. The callbacks and runnables they create are named Closure16 through Closure19. The field that holds a track-fetch error is named differently in each screen, so the same role looks different everywhere. I want these helpers, the callback classes and the error field to have names that describe their purpose, and I want those names to be the same in every player screen. Behaviour must stay exactly the same.

Each of these activities extends AudioplayerActivity and follows the same pattern. In this screen, four static helpers take the activity as their first argument. One calls play(track). One passes the six info fields to setTrackInfoText. One calls endTrackInfoRequest. One calls removeDialog(2). The reason for the access$NNNN names is unclear, and they describe none of this. The four factory overrides return objects named Closure16 to Closure19. The fetch error is stored in trackInfoError, and getFetchErrorMessage returns it. That name suggests it relates to the track-info dialog, but it actually holds the message from the fetcher.

I will rename everything after what it does, using one shared vocabulary across all the sibling screens. The helpers become playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. The classes become ItemCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable, each keeping its per-screen prefix. The field becomes fetchErrorMessage, matching getFetchErrorMessage. I could instead move the helpers into the base class, since their bodies look identical across screens. But the helper signatures are typed to each concrete screen, and the callback classes call them that way. Moving them would change structure, not only names, so a pure rename is the lower-risk step. The order of the arguments to setTrackInfoText stays as it is here, and so do the dialog id 2 and the helpers' bodies.

The rename only works if every caller changes with it. The callback classes call these static helpers by name. The fetch listener writes to the error field directly: it sets the field only when the error code is TrackFetcher.ERROR_NO_ENTRY or ERROR_IO. So each Closure class has to be recreated under its new name with the new references. I also need to search the project for any other users of the old helper names or the old field name, including reflection or string lookups, which the compiler will not catch.

A test should check three things. After a fetch error with code ERROR_NO_ENTRY or ERROR_IO, getFetchErrorMessage returns that message; for other codes it returns whatever was there before. The track-info text receives the six fields in the same order as before. Closing the info flow still removes dialog 2.